In the book catalogue's main window, many of the catalogue's views and tools have no entry in the menu bar. The view, edit, tools and help menus leave out the library panel, the copies editor and the four lookup dialogs, so users who work from the menus cannot reach them. Separately, basic and extended mode are decided from the platform setting, when they should follow the configured locale. The wrong setting can leave the wrong mode active. The menus should offer these views and tools, and both mode flags should follow the locale name.

Today the constructor clears both the extended and basic mode flags. It then sets them again by comparing `settings.getPlatform()` against two entries of the `strings` table. The branch in the action handler for `strings[36]` does the same comparison against two other entries. The value that decides the mode is the locale, not the platform, so I am switching all four comparisons to `settings.getLocaleName()`. That keeps the initial state and the reset consistent. I am not reading the table entries themselves. I only change which setting they are compared against.

On the menus, the frame currently adds just the print item to `bookMenu`. I am filling the view, edit, tools and help menus with `createMenuItem`. For actions that `handleCommand` already knows, I reuse the existing `strings` entry as both the label and the action command. That way the existing branches dispatch them without new code. The audio catalogue's frame follows the same pattern, so the two stay alike.

Three jobs have no existing command: the library panel, the copies editor and the lookup dialogs. For these I add plain commands. "library" calls `showLibraryPanel(false)`, "copies" calls `editBookDetails()`, and "lookup1" to "lookup4" call `showDialog` with the number parsed after the six-character prefix. These checks sit at the top of `handleCommand`, ahead of the table comparisons. If any table entry equals "library" or "copies", or starts with "lookup", it would now be caught early. I still need to check that.

There are some edge cases. Any command starting with "lookup" must carry a numeric tail, or `Integer.parseInt` throws. Only the four generated items should produce such commands. I also need to check that `showDialog` accepts indices 1 to 4. The new label keys ("menu.library", "menu.copies" and "menu.lookup1" to "menu.lookup4") probably need resource entries, or the items will show raw keys. A test should check three things. Each new menu item's action command should reach the intended method, with `showDialog` receiving 1 to 4. The existing table-based items should still run their current branches. The mode flags should come out right for each locale value, both at startup and after the `strings[36]` action.